The bind method of the match-card adapter is hard to read. Its parameters and locals carry meaningless names: a generic object, a bare index, a generic list and a loop variable named after its type. Anyone changing the banner or indicator logic has to trace each variable back to learn what it holds. The voice-introduction click handler also declares a local that is never used. I want these names to say what they hold and the dead local gone, so the code is easier to maintain. What users see must stay exactly the same.

In `MatchUserAdapter.onBindItem` the parameters are `obj` and `i`. The first is cast right away to `MeetUserShoowInfo`, and the second is only read for the check that restores the remembered banner page on the first card. The facades are sorted with `MeetFacadeComparator` and then turned into a list of strings called `arrayList`. Type 0 contributes its path. Every other type contributes its preview, with null turned into "". The loop variable is `meetFacaade`. None of these names tells a reader what the value means, and the comments have to carry all the explanation.

I plan to rename `obj` to `item` and `i` to `position`, which matches what the adapter contract passes in. `arrayList` becomes `pictureUrls`, because it holds one picture reference per facade. `meetFacaade` becomes `facade`. I am keeping the odd spellings of the existing types such as `MeetFacaade` and `MeetLineInddicator`. Renaming those would reach into other files and is a separate job. I am also leaving the `true ^ isEmpty()` form alone. Rewriting the condition is tempting, but it mixes a logic edit into what should be a pure rename. Keeping this strictly to names makes it easy to confirm nothing changed.

One detail matters for correctness. The banner itself is fed `info.getFacades()` through `FacadeBannerAdapter`, not the renamed list. The list is only used for its emptiness and size: hiding the banner, showing it without the indicator, or calling `setupIndicator` with the count. So every use of the list has to be renamed consistently, including the `size()` passed to the indicator. Otherwise the code will not compile. The `position == 0` check must keep its exact meaning, because `pendingPosition` is used once there and then reset.

In `VoicePlayClickListener`, the local `ossUploader` assigned from `OssUploader.emptyInstance` is never read. The next line reads `OssUploader.urlPrefix` anyway, so any class setup that touching the first static field might cause still happens through the second. Removing the unused local should therefore change nothing. I should still glance at whether anything else in that method expected the variable.

Since this is a rename, tests should confirm that behaviour stays the same. Binding an item with no facades should hide the banner. One facade should show the banner without the indicator. Several facades should show the indicator set up with that count, and with `pendingPosition` as its current index. A mix of types should still count one entry per facade, including a non-zero type whose preview is null. Binding position 0 should restore the pending page, and binding any other position should not. Voice playback for a relative intro path should still build its URL from the prefix.